Several test classes in the scm common test sources each carry their own copy of the same small helper that creates a record of a given entity, sets field/value pairs on it, saves it and returns it. Some tests borrow it from unrelated test classes such as LinkTestData or ConversionAndRecordTest. The copies can drift apart, and tests end up depending on classes they have nothing to do with. There should be one shared place for this seeding step that every test uses, with behaviour unchanged.

Right now the save(entity, keyValues...) helper is written out in full in LinkTestData, CostModelTest and PbdTableConfigTest, and ConversionAndRecordTest probably has one too, since DataSetHelperTest calls it from there. Each copy builds the object with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, casts each key to String, sets it, saves through SaveServiceHelper and returns the object. In this K3Cloud test, LinkTestData.save is only used to seed pbd_jointchanneltype, pbd_scdatachannel and isc_data_source rows, which have little to do with link setup.

I'll add one small TestData class in kd.scm.common with that exact body and point every caller at it. I considered keeping it on LinkTestData and having everyone call it there, but a helper named for ERP links is the wrong home for generic seeding, and DataSetHelperTest would still depend on an unrelated test. Callers keep the same arguments, so each one is only a change of qualifier. In CostModelTest and PbdTableConfigTest a static import keeps the bare save(...) calls working. LinkTestData uses save internally, so it takes the static import too, and its own imports of the service helpers can go.

The body must not change: the odd-length varargs and the String cast on keys behave as before. Here, erpLink and param stay on LinkTestData, so that import remains. No new test is needed. These tests, which seed channels, channel types and data sources, should compile and pass as before. I still need to check ConversionAndRecordTest and anything else that calls the old helpers.